When the user leaves the reports screen and comes back, its list shows every report twice, and it grows again with each return. The list should show exactly what the server last returned for that form type. A failed or non-success response should still leave the current list alone. The fragment's lifecycle overrides, argument handling, result launcher and network call also use short, unclear names that are hard to read and maintain. They should use the standard Android, AndroidX and Retrofit names, as the sibling fragments are doing, with no change in behaviour beyond the list fix.

Today the fragment overrides methods named L, M and X. It reads its arguments through this.x and its root view through W, and registers its image-pick launcher with d0(new d.c_2(), …). In X it calls ViewDataBinding.b(null, view, R.layout.fragment_suggestion) and throws the result away. It then builds a ReportsAdapter over the reports field and sends reportDetails.php through a call typed fb.a_2<j0_2>, started with call.x. When the response code is 1, it appends the payload to reports and pokes the adapter through adapter.a.b().

The duplication comes from where the data lives. The reports list is a field created once per fragment instance. The view setup, however, runs every time the view is recreated, for example on return from the back stack. Each run issues the request again, builds a fresh adapter over the same list, and appends the new payload on top of what is already there. I will clear the list right before addAll in the success branch. I will not assign a new ArrayList, because the adapter keeps a reference to this exact list instance. Clearing only on success keeps the current rule that any other response code leaves the list unchanged. I will update the comment there, since it currently says the payload is appended.

For readability I want the standard names: onAttach, onCreate, onViewCreated, getArguments, getView, setArguments in newInstance, and registerForActivityResult with ActivityResultContracts.StartActivityForResult stored as an ActivityResultLauncher<Intent>. The call becomes Call<ResponseBody> with enqueue, and the adapter becomes RecyclerView.Adapter with notifyDataSetChanged. SettingFragment and WebViewFragment are getting the same treatment, so matching them keeps the fragments consistent. I will drop the ViewDataBinding.b call and its import because its return value is never used. I should still check that the layout does not depend on a side effect of that binding being created, though nothing here reads it.

Some existing behaviour stays as it is. Arguments without "valueKey" still give 0, not the field default of 1. The cast chains on getView() still throw if the view or the RecyclerView is missing, just as they did with W. One consequence of clearing is that a report added locally through ReportPickerListener.onReportSaved disappears on the next reload unless the server returns it. That is probably fine if saving goes through the server, but I need to check how ReportFormDialog persists reports.

Other code has to agree with the new types. ReportPickerListener needs launch and notifyDataSetChanged. ActionDispatcher must satisfy the ActivityResultCallback that registerForActivityResult expects. ApiResponseHandler has to work as a Retrofit callback for Call<ResponseBody>. The reportDetails method on RetrofitClient.createApi() must return Call<ResponseBody>. I need to confirm each of these compiles together.

A test should feed two identical successful responses, as if the view had been created twice, and check that reports holds exactly one payload's worth of entries and that the adapter was notified. It should also check that a response code other than 1 leaves a populated list untouched, that formType comes from the "valueKey" argument and is 0 when that key is missing, and that the request carries user_id and form_type.